Tapping unbind on the account settings screen before the user data has loaded crashes the app, because the email check reads a user that is not set yet. In that window, unbinding should still be allowed when another linked account remains, and otherwise the explanatory dialog should appear, instead of crashing.

In AccountSettingFragment, `user` is a lateinit property that is assigned only when userSubject emits. Its doc comment even warns that confirmUnbind throws UninitializedPropertyAccessException if it runs before that. confirmUnbind starts by reading user.emailVerify and user.email, so a quick tap on unbind before the subject emits crashes the app. I could make `user` nullable, but that would change every place that reads it. It is simpler to guard the email clause with ::user.isInitialized. Because of short-circuiting, the email part then counts as false until a user exists, and linkedAccountCount > 1 still decides the outcome on its own.

The doc comment has to be updated so it says the email check is skipped rather than that an exception is thrown. The other places that read `user` probably need a look for the same early-access risk. A test should call confirmUnbind with no user set. With linkedAccountCount above 1, it should get the confirm dialog, and otherwise the explanatory dialog, and in neither case should it throw.